The screen that loads a gallery item's details still calls the GalleryInfo endpoint over plain HTTP, and sends the user token when someone is logged in. The app is moving its API calls to HTTPS. This request should follow, so it doesn't fail where cleartext traffic is refused and doesn't fall out of step with the other screens.

In `getImage`, the screen builds a `RequestParams` against the GalleryInfo URL with an http scheme. It adds `id`, plus `token` when `UserHelper.getUser()` is non-null. It then passes the same URL string again as the final argument of the request call. That trailing string is probably a tag or key the helper uses for the request, so it has to stay identical to the request URL. Otherwise the two drift apart. The other detail and comment screens are being moved to https for the GalleryInfo path on the api.example and app.example hosts, and this one, on gallery.example, is just the leftover.

I could pull the base address into a shared constant, since the literal repeats across many activities. That is a wider refactor, though, and the sibling screens keep inline literals, so I'll only change the scheme in both places and touch nothing else. The parameters, loading and dismiss handling, and response parsing stay as they are. A check should confirm the request goes out over https with the same `id` and optional `token`, and that the trailing argument matches the request URL exactly.